The surplus text sometimes stays bold when it shouldn't. Once a device with a surplus above 10 has been shown, the same text view keeps the bold style for later devices whose surplus is 10 or less, or which show "----". Bold should appear only for surplus above 10.

In SurplusTextHelper, when expand.Surplus is above 10, tvSurplus gets the AM_tvStyle_bold appearance. Nothing ever clears it. If the same TextView is bound again (probably a recycled list row or a refreshed detail view) for a surplus of exactly 10 or less, or for the "----" flag path, the old bold style stays. The comment even admits that 10 "keeps the current style", which is the bug.

I'll reset the style to normal at the top of the method, before any branch runs. Then every path starts from a known state and only the above-10 branch makes it bold. I use Typeface.create with the view's current typeface and Typeface.NORMAL, not a second setTextAppearance call, so that only the style (bold and italic) changes and font family and other appearance attributes are left alone. I'll also fix the comment. A test should bind a surplus above 10 and then exactly 10 to the same TextView, and check that it ends up non-bold. It should also check that the "----" and null-param paths are non-bold.